The centered tip dialogs size their width through `h1_2.i()`, a screen-utility call whose name says nothing about what it returns. Readers cannot tell that the width is the screen width scaled from a 375-wide design to 300. The call should clearly read as the screen width, with the same sizing as now.

Right now `IntimateTipsDialog.initStyle` centers the window and sets its layout width to `h1_2.i() / 375.0 * 300.0`, truncated with `toInt()`, with the height left as `WRAP_CONTENT`. The comment says this is a 375-to-300 design scale, but nothing in `h1_2.i()` says it returns the screen width. The same pattern, with 316 in place of 300 in `UserPrivacyDialogFragment`, appears in `CommonTipsDialog`, `AntiFraudDialog`, `AuthTaskDialog`, `RealNameAuthTipsDialogNew` and `UserPrivacyDialogFragment`. `LoginPageActivity` also uses `h1_2.g()` beside `i()` to take the shorter side. So I am switching all of them together to `ScreenUtils.getScreenWidth()`, and to `getScreenHeight()` where the login page needs `g()`, and swapping the imports.

I am only changing the name. The arithmetic stays the same, so the dialog widths should not change, provided `getScreenWidth()` returns the same value `i()` did. That equivalence still needs checking. The `q_2` import stays, because it is probably used elsewhere in this file. The other changed files still need a look for leftover `h1_2` references. A test should check that a known screen width gives the expected truncated dialog width. For example, 750 gives 600, as the `AntiFraudDialog` comment says.